The Live2D entity renderer has compiler-warning noise: a backtick-quoted nested type in the constructor signature and a cast of `renderType` to the render-type class, along with an import that exists only for that cast. The nearby network and PMX wrapper code has the same kind of clutter. Clean these up without changing rendering behaviour.

In the renderer, the constructor takes `class_5617.`class_5618`` with backticks that the name does not need. The render method calls `buffer.getBuffer(renderType as class_1921)`. The `renderType` property it imports from the live2d package probably already has that type, which would make the cast a no-op that Kotlin flags, and the `class_1921` import exists only for it. I want to drop the backticks, the cast and the import. I do not want to change `renderType`'s declaration to match, because that would touch shared live2d code for no gain. Before dropping the cast I still need to confirm `renderType`'s declared type. If it turns out to be nullable or broader, the compiler will reject the call, so the build is the check.

The other files get the same treatment: redundant casts to `class_2604` and `class_2602`, an extra pair of parentheses around the entity lookup, and a needless `!!` on a direct `ByteBuffer`. The `as Live2DEntity` cast stays, because it is a real narrowing that throws on a mismatch. Output should be unchanged, so a compile with no warnings plus a quick in-game render of a Live2D entity is enough to pin it down.